The basic downloader factory exposes its internal construction steps (cache root name, HTTP client wrapper lookup, cache manager and task manager creation, decoder creation) as public API. Outside code can call these and depend on them, even though they exist only for the factory and its subclasses. These steps should be hidden from general callers but stay available for subclasses to override.

Today BasicDownloaderFactory declares getCacheRootDirName, getHttpClientWrapper, newCacheFileManager, newFileDownloadTaskManager and the abstract newDecoder as public. They are template hooks. getCacheRootDirName returns BASE_CACHE_DIR_NAME. getHttpClientWrapper lazily builds an HttpClientWrapperImpl from the resolver. newCacheFileManager roots a BasicCacheFileManager at cacheSubDir. The task manager reuses the factory's cache manager. Making them protected keeps them overridable while taking them out of the public surface. I prefer that to making them private or final, because subclasses are clearly meant to supply the decoder and may swap the wrapper or cache root. Their bodies stay exactly as they are, so runtime behaviour does not change.

The risk is at compile time. Java lets an override widen access. Existing subclasses that override these methods as public still compile. Any caller outside the package and outside the subclass hierarchy that invokes them directly will break. I need to search the project for such call sites and move that logic into a subclass or into the factory itself. The project also has unrelated option classes with a public newDecoder, such as BitmapWrapperDownloaderFactoryOption. Those are not affected. A test should confirm that a concrete subclass still builds its decoder, cache manager and task manager through these hooks. It should also confirm that getHttpClientWrapper returns the same instance on repeated calls.